When the Book page moves into its request confirmation, the main screen's toolbar shows no up arrow, so the passenger has no toolbar way back to the booking form. The toolbar should show the up arrow while the confirmation is open and hide it once it closes. Tapping the arrow should return the Book page from its confirmation.

The main activity swaps pages into mainContainer and keeps an actionBar. Nothing in it listens for the Book page's confirmation state, and it does not handle the up arrow. The pages already talk over BUS, and there is a ToolbarNavigationEvent with an integer action. So I'll add an Otto @Subscribe handler in the activity. It enables home-as-up when the action is 0 and disables it for any other value. I'll also override onSupportNavigateUp to post action 1 and return true, so the Book page can leave its confirmation. That keeps the activity unaware of the fragment's internals and needs no direct reference to the fragment. Posting 1 goes back through the same handler, which hides the arrow.

I still need to confirm the activity is registered on BUS at the right points in its lifecycle. I also need to confirm that NewBookFragment posts 0 on entering the confirmation and reacts to 1. A test should open the confirmation and check that the up arrow shows. It should then call onSupportNavigateUp and check that the arrow is hidden and the form is back.